On the claim speed map detail screen, if the user denies location permission, the permission dialog comes straight back, again and again, and the screen is hard to use or leave. The screen should ask for location permission once while it is open. A denial should be respected without re-asking in a loop.

Right now the block under the API 23 check looks at both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either one is missing, it calls requestPermissions with code 1 and returns, leaving the GPS work to onRequestPermissionsResult. This probably runs in a lifecycle callback like onResume. Showing the system dialog pauses the activity and resumes it afterwards. After a denial the check fails again and the dialog reopens, so the user gets a loop. I'll add a permissionsRequested field on the activity and request only while it is still false, setting it just before the call. I'll also reword the comment so it says the wait happens only the first time.

The field is a plain instance field, so it resets when the activity is recreated, for example on rotation. That is acceptable for "once per screen". After a denial, execution now falls past the return into the GPS code without permission. That path still needs a look to make sure it copes. The staff detail fragment and the new accident activity have the same loop and get the same guard. A test should deny once, resume, and check that the dialog is not shown again.